Body and label text is set in different font families depending on the screen. The intro pager body uses bodyFontFamily, expandable cards use bodyFontFamily, and the photo/text mode labels use appFont. All of this text should render in Lato Regular so the typography looks consistent across the app.

In IntroPagerContent the body text is drawn at a scaled size of 14, with a color chosen only by dark mode, and its font comes from FontFamiliesKt.bodyFontFamily. ExpandableCard builds its 12 scaled sp text style with the same bodyFontFamily. ModeCardContent draws its photo and text labels with FontFamiliesKt.appFont in four places. The mismatch comes from each screen picking its own family reference. I want every one of these to point at FontFamiliesKt.latoRegular. That is simpler and easier to grep than redefining bodyFontFamily or appFont to mean Lato, which would quietly change any other caller of those families.

Size, color and selection logic stay exactly as they are; only the font reference changes. I still need to check whether latoRegular already exists in FontFamiliesKt, or whether it and the Lato font resource have to be added. I also need to check whether bodyFontFamily or appFont have other users before anyone thinks about removing them. A screenshot test of the intro body, an expandable card and both mode labels should confirm they render in Lato Regular at their existing sizes.